Short file sizes lose their fractional part. 1536 bytes shows as "1.0KB", 1.5 MB as "1.0MB", and 1536 MB as "1.0GB". The download lists, the detail screen and the torrent file picker all show misleading sizes. Short sizes should keep one real decimal, for example "1.5MB".

Right now TorrentManager.formatSizeShort works out kb = size / 1024 and mb = kb / 1024 with long division. It then casts those truncated values to float. The GB branch does (float)(mb / 1024), so the fraction is gone before the cast. That is why 1536 bytes shows "1.0KB" and 1536 MB shows "1.0GB". The fix is to keep the long kb and mb only for choosing the unit. The displayed value should be computed from the raw size in float, as size / 1024f, size / 1024f / 1024f and so on, and formatted with "%.1f". Formatting also avoids float toString quirks. The "< 1KB" case stays keyed on kb == 0, and the 1000–1023 MiB band stays in MB because the threshold is still mb >= 1024.

The formatSize in PopTorrentInfoAdapter has the same truncation in its MB and KB branches, so I fix it the same way. Its GB threshold is megaBytes > 1000 and I leave that alone. The tests should pin 1.5KB, 1.5MB, 1010.0MB and 1.5GB. UI tests that expected "585.0KB" need updating, for example to 585.9KB.